In NewsActivity, the progress spinner that appears over the category content list while a content request is running is held in a field called loadingView2. The name says nothing about what the spinner is for. The "2" also suggests a first loading view exists, and there is none. Anyone reading the show and hide calls spread across the touch-mode load, focus changes, category clicks, and the success and error callbacks has to trace the field back to its layout id to learn which area it covers. The field should get a name that says what it does, and behaviour should not change.

The activity keeps one NProgressBar field, loadingView2, bound to R.id.activity_news_content_loading. In the init code it starts GONE, with a comment saying it shows only while a content request is running. LayoutUtils.applyLayout places it 420 in from the left, at 100 by 100, centred vertically. It becomes VISIBLE just before each presenter.loadContents call. There are three such places: the touch-mode branch that loads todayNewsId at the current page, onCateFocused when the selected position differs from lastCatePos, and the category-click path that sets cateFocusPos and refreshes cateMenuAdapter. It goes back to GONE in the content-loaded handler before cateContentAdapter.replaceData, and in onContentError before the adapter is cleared and tip2Text is shown.

The trouble is only the name. Nothing in the field list suggests a "loadingView1" alongside it, so the suffix points to a sibling that isn't there. A reader working out when the content area shows a spinner has to map loadingView2 back to its layout id every time. The layout id already says what the view is for, which is the content region. I'll name the field contentLoadingView so it matches the id and sits naturally beside cateContentView and cateContentAdapter.

I could instead move the repeated setVisibility(VISIBLE) and loadContents pairs into a helper, since the code repeats that pattern three times. I won't do that here. It would mix a structural change into a rename, and the three call sites pass different ids: todayNewsId in one, cateList.get(position).getId() in the other two. Each site also has its own guard conditions. The rename alone carries no risk and keeps every call in the same order. Folding the calls together can be its own step if it's wanted later.

The field is private, so its uses should all be inside this class: the declaration, the findViewById cast, the initial GONE, the applyLayout call, the three VISIBLE sites and the two GONE sites. I'll rename every one. Any leftover reference simply won't compile, so a clean build shows the rename is complete. The layout XML and the resource id stay as they are. Since the field is private, I don't need to touch any other file. It's still worth searching the project for the old name in case a comment or log string mentions it. The inline comments inside this file, such as the one about todayNewsId, don't use the field name.

The rename doesn't change ordering. In the loaded callback, the spinner still hides before the adapter data is replaced. In onContentError it still hides before the list is cleared and tip2Text becomes visible. If a request fails or succeeds while another is pending, the same view is still hidden by whichever callback arrives first, exactly as now.

A rename needs no new test logic. Any existing UI test could check the rule this field carries. The view with id activity_news_content_loading is gone at startup. It is visible after a category is focused or clicked, or after a touch-mode load starts. It is gone again after either onContentError or a successful content delivery. That test works through the resource id, so it passes before and after the rename, which is what confirms the behaviour hasn't changed.